The names in the hand-settlement code of the game canvas say the wrong thing. The field holding the seat that discarded the winning tile is named as if it were the seat that started the round. The winner's scoring list is named like a trick history. The two settlement routines are named as player-win and AI-win handlers, but one settles an exhausted-wall draw and the other settles any won hand. Please rename them to match what they hold and do, without changing any behaviour, scoring or screen output.

Today the canvas tracks a won hand with three statics and two routines. winnerIndex is the winning seat. lastRoundStarter is set to currentPlayer on every win path: the self-draw check, the loop over other seats claiming a discard, and the local player accepting a win offer. Its own comment calls it the seat that discarded the winning tile, equal to winnerIndex on a self-draw. trickHistory receives players[winnerIndex].getYakuList(), and its comment calls it the winner's scoring list whose last element is the payout exponent. So both names contradict the comments and the way the values are used.

The routines are mislabelled in the same way. handlePlayerWin runs in state 11 and its comment says it handles a hand that ended with the wall exhausted. It deals with counter2 and consecutive exhausted-wall hands, not with a player winning. handleAiWin runs under STATE_WIN_OPPONENT, but it settles any won hand. It checks whether winnerIndex is 0 for counter1, computes points as powerOfTwo of the last scoring entry, and then branches on whether the winner is the discarder. A reader who trusts the names will misread the payout logic, especially the self-draw test winnerIndex == lastRoundStarter. That test looks like a comparison with the round's first dealer, when it is really "the winner discarded to himself".

I am fixing this with pure renames: discarder, winningYaku, settleDrawnHand and settleWin. I considered only rewriting the comments, or adding a separate field for the discarder while keeping lastRoundStarter. Both leave a misleading name in the code. Adding a field would also mean two values that must be kept in sync on three win paths. Changing the name of the one field keeps every assignment site as it is and makes the self-draw branch read correctly. The settlement arithmetic stays the same: a self-draw adds three times the points to the winner and takes points from each other seat, and a discard win moves twice the points from the discarder and clamps the discarder at 0 with bankrupt set.

Nothing about timing or state changes. animCounter still resets, nextState and currentState still go to 12, and the switch cases still call the same bodies under the new names. winningYaku keeps its package visibility because other code reads it. discarder stays private. I am not touching the state constants or the STATE_WIN_PLAYER case body in this pass.

Other places must follow the rename. GameRenderer.drawCardList reads GameCanvas.trickHistory directly, so it needs the new field name. Its doc comment, which describes the String entries plus one trailing Integer and the null and empty Vector cases, should name winningYaku as well. The test class reaches canvas fields by string through g.gc("trickHistory"). The compiler will not catch that, so I have to update those lookups by hand, or they will fail at runtime. I should also grep for other reflective or string references to the old field and method names. I will check a debug hook or save code path too, if one exists.

For tests, the existing self-draw scenario should still find the summary screen and read the first yaku. It should confirm the winner gains 1000 + 3 * pay using 1 << lastElement. The discard scenario should still assert the exact score array, with the discarder clamped through Math.max(0, 1000 - pay). Those assertions together pin down that the renamed discarder drives the same branch as before. They also show that the renamed yaku list is the same Vector the renderer and scorer use.